When the main screen is recreated, for example after rotating the device, the browser comes back with the wrong configuration. JavaScript, DOM storage, zoom, wide viewport, multiple windows, the scrollbar style and the white background are all lost. The page history is also not carried over, because nothing saves it. Separately, following a link inside the browser never turns cookies on, so sites that need cookies misbehave. The browser should behave the same after recreation as on first launch, keep its back history, and accept cookies while the user navigates between links.

Right now onCreate calls webView.restoreState when savedInstanceState is non-null and applies all the WebView settings only in the else branch. WebSettings are not part of the saved state, so a recreated activity gets a WebView with JavaScript off and default display settings. The restore branch also does little, because the activity never overrides onSaveInstanceState to call webView.saveState. The bundle that comes back probably holds no WebView history at all. On top of that, the anonymous MyWebViewClient subclass overrides shouldOverrideUrlLoading, calls view.loadUrl itself and returns true without calling super. The existing comment already admits that this means the cookie line in MyWebViewClient never runs for this WebView.

My plan is to keep the restoreState call conditional but move the settings block out of the else so it runs on every creation. I will also add an onSaveInstanceState that calls super first and then webView.saveState(outState), so the restore has something to read. In the override, I will keep the redirect and loadingFinished bookkeeping and then return super.shouldOverrideUrlLoading. I could copy the cookie call into the anonymous class instead, but that leaves two places doing the loading and cookie work. Delegating keeps the parent in charge of both. I still need to confirm that MyWebViewClient's version loads the URL and returns true, so links stay inside this WebView as they do today.

Tests should drive a recreate through the activity controller and check that JavaScript, DOM storage and zoom are still enabled afterwards. They should check that history pushed before recreation is still there afterwards. They should also check that overriding a URL load leaves the WebView on that URL and leaves CookieManager accepting cookies. Finally, a first launch should still apply every setting.